The sticker category picker dialog no longer builds against the current shared code. Its sticker category model, category repository and data-callback interface now live in different packages. The callback's success method has a new name, and the ad-config flag it reads has been renamed. Its banner ad code also relies on unclearly named ad types instead of the public Mobile Ads request and listener classes. The dialog needs to compile and keep working as before: categories load into the list, the banner shows, and the ad container hides when ads are switched off.

Today the dialog implements AdController and pulls StickerCategory, DataCallback and StickerCategoryRepository from app.shared.core packages. It loads categories through a callback whose success method is onDataLoaded, and it builds banners in three places: showBannerAd, reloadAd and onAdConfigChanged. Each builds a request as an f_2 wrapped around an f_2.a_2, passes it to adView.a, and attaches a c_2 listener whose e() hides sticker_category_adView_alt. What those single-letter types and methods stand for is unclear from the names alone. onAdConfigChanged compares adConfig.adFree with "1" to decide whether to hide frame_layout_parent_sticker_category.

The shared layer has been reorganized, and that breaks this file. StickerCategory and StickerCategoryRepository move under app.greetings.core, and DataCallback moves to greetings.card.common.listener. The callback now names its success method onLoaded, and AdConfig exposes the flag as status. The neighbouring dialogs are going through the same move. FrameSelectionDialog and QrCodeDialog switch to AdRequest.Builder, loadAd, AdListener.onAdLoaded and adConfig.status, so this dialog should match them rather than keep its own form. I still want to confirm that the relocated DataCallback keeps the same generic signature (ArrayList of names plus a HashMap of StickerCategory) so that only the method name changes.

For the ads, I am moving to the public com.google.android.gms.ads API: AdRequest built from AdRequest.Builder, adView.loadAd, and an AdListener overriding onAdLoaded. I could pull the three near-identical blocks into one private helper, and the code invites it. I am holding back for now, because the sibling dialogs keep the blocks inline and this change is about getting the build working, not restructuring. The visibility logic stays as it is. showBannerAd and reloadAd make the parent container visible unconditionally. onAdConfigChanged hides it when the flag equals "1" and otherwise shows it and loads an ad. The alt view is hidden only once an ad actually loads.

On edge cases, setAdListener replaces any earlier listener, so repeated calls to reloadAd or onAdConfigChanged do not stack callbacks. The existing comments say this, and they still hold with AdListener. The data callback still replaces categories instead of appending to it, and onCreate still reads it when binding was deferred. Renaming the method does not touch that ordering. The flag comparison remains a plain equals on a string, so a null status would still throw, just as a null adFree did. I am not changing that.

Beyond this file, every implementer of DataCallback and every reader of AdConfig.adFree needs the same renames, or the build stays broken somewhere else. A test should check three things. First, onAdConfigChanged with status "1" hides frame_layout_parent_sticker_category and starts no load. Second, with any other value the container becomes visible and loadAd is called. Third, firing onAdLoaded on the attached listener hides sticker_category_adView_alt, and delivering onLoaded replaces the category names the dialog binds.